Several instrumented UI tests set up the same thing by hand: they create an identity, create a "Loop" network that points at the local test IRC server and joins #test, wait for it to sync, and then connect. The chat input test carries its own copy of this setup, along with private helpers that build the server entry field by field. The copies have already drifted apart in small ways. I want one shared setup that all these tests use, so the chat input test only says which session and port it needs and keeps working as before.

Today the chat input test builds everything inline. It calls rpcHandler.createIdentity with the nick "qclient" and waits until the session has an identity. It then calls createNetwork with a long positional NetworkInfo and a "Network::Server" QVariant map from a private server(port) helper, using a small s() helper for strings. It waits until the only network is named "Loop" and calls requestConnect on it. MessageListTest, SideScreensTest and ChatListTest each have their own near-copy. The copies differ: this test passes null for Password, ProxyUser and ProxyPass, uses 8080 as ProxyPort and sets some numeric fields to 20, 5 and 2200, while the others use empty strings and zeros. None of this matters to what the tests check. It is duplication that is easy to get subtly wrong.

I am moving the setup into a shared identityAndNetwork helper next to the session code, with a separate server builder that ChatListTest can also call on its own. The helper takes the session, the port, an optional nick and an optional channel list, and returns the network, so callers can chain requestConnect. This test then shrinks to a single call. Its s() and server() helpers go, along with the IdentityId, NetworkId, QType, QVariant and NetworkInfo imports. I considered keeping one private helper per test and only making them consistent. That still leaves four copies of a positional NetworkInfo call that has to match the protocol.

The edge case is the defaults. This test passes no nick, yet it still waits for "qclient" in #test's user modes, so the helper's default nick probably has to be "qclient" and its default channel "#test". That needs a look against the helper's signature. The helper also has to wait until the network exists before returning, because callers call requestConnect on the result straight away. The server map will now use one set of values, perhaps empty strings instead of nulls here, which should make no difference to a plain local connection.

The existing assertions stay as the test. After connecting, "qclient" must appear in #test's user modes, and the rest of the input flow over the raw socket must behave as before. If it still passes, the shared defaults match what this test needs.